An idle sawmill with nothing to saw still runs its whole server tick and flags itself as changed every tick. That causes needless save work for every idle sawmill in loaded chunks. A sawmill that is already idle and reset should do nothing on its tick.

On the server, `func_73660_a` works out the sawn output. When there is none, it zeroes `currentSmeltTime` and syncs the block's RUNNING property with the world. It then carries on with the rest of the tick, which probably ends by marking the tile entity dirty. So even a sawmill that has long been idle goes through the reset and the dirty mark every tick, though nothing about it changes.

I'll fetch the block state earlier and return early only when three things are all true: nothing is running, `currentSmeltTime` is already 0, and the state's RUNNING is already false. Each of these matters. A sawmill that has just stopped still needs its counter reset and saved. A block still showing RUNNING still needs its state flipped. So only the fully settled case is skipped. I could instead guard just the dirty call further down, but returning early keeps the existing flow unchanged and avoids the extra work. I should still look at the rest of the tick to confirm nothing else must run while idle. A test should check that an idle, empty sawmill is not marked dirty and gets no block state update. It should also check that a running-to-idle change still resets the counter and clears RUNNING.